Our screen-view closures are classes that directly implement a @Composable function type, a pattern the Compose toolchain probably does not handle reliably. The same top bars and content should still render, and existing call sites, which build these closures by name and pass them where a composable lambda is expected, should keep working unchanged.

Today RentalAdActivityLogActivityScreenViewClosure is a class whose supertype is @Composable (ColumnScope, ScreenState<RentalAdActivityLogScreenContents>) -> Unit, with a @Composable override of invoke that draws the TopAppBar. Sibling closures in other screens follow the same pattern. Having a class implement a composable function type is probably where the trouble comes from, so I want real composable lambdas to be handed to the screen instead.

I'll rename each class with a Body suffix, drop the function-type supertype and keep invoke as a @Composable operator fun with the same body. Then I'll add a top-level function under the old name, with the same parameters in the same order, that builds the Body and returns a lambda forwarding every argument to it. Since calling that function looks just like the old constructor call, call sites shouldn't need edits. That beats rewriting every closure as an inline lambda, which would touch far more code. The order has to match each original: RentalSearchResultsActivityScreenViewClosure4 takes systemUiController before lazyListState. Arity varies too: the ActivityLog Closure2 takes three arguments and the instant-booking one takes one. A test should check that the returned lambda passes every argument through and that the top bar still renders.